Constructing a GenericDomainException forces every caller to handle a checked ClassNotFoundException. This happens only because the message bundle is looked up by name at runtime. Callers should be able to create and throw the exception directly, with the same message keys and parameters as now.

GenericDomainException's constructor passes Class.forName("oracle.jbo.CSMessageBundle") to the JboException super call. Because of that it declares throws ClassNotFoundException, and every throw site has to catch or propagate a checked exception that has nothing to do with the domain error. The bundle lives in oracle.jbo, so it can be referenced at compile time. I'll import CSMessageBundle, pass CSMessageBundle.class, and drop the throws clause. The key choice stays the same: "25023" when data is non-null, "25028" otherwise. The parameter handling after the super call stays the same too. A missing bundle now shows up at compile time instead of as a checked exception at construction.

The same pattern appears in DataCreationException, JboSerializationException and InvalidAttrKindException, and they need the same treatment. Removing a checked exception can break callers that catch ClassNotFoundException only around this constructor, because the compiler rejects a catch for a checked exception that the try block can no longer throw. Those call sites probably need a look. A test should build the exception with null and with non-null data, then check that the message number and parameters are unchanged.